Calling refresh() on the match tracker view model more than once leaves each earlier refresh still running. The older collectors keep writing into the markers state alongside the newer one, which causes wasted work and possibly stale results. Only the latest refresh should stay active.

Today refresh() launches a coroutine in viewModelScope, switches to Dispatchers.Default, and combines marker and player results into a flow. It then collects that flow into markersState. That collection probably never finishes on its own, because the upstream repository flows keep emitting. So every call adds another long-lived collector, and each one keeps pushing LoadResult values into markersState. Calls pile up, and an older collector can overwrite what a newer one set.

The fix is to remember the Job that launch returns in a nullable refreshJob field. When a new refresh starts, I cancel the previous job and store the new one. I chain this onto the launch call with also, so the method keeps its current shape. I could instead cancel before launching, but that is the same idea. Switching to stateIn or flatMapLatest would mean restructuring the state handling, which is more than this needs. On the first call refreshJob is null, so the safe call does nothing.

Cancellation is cooperative. The old collector may still emit once more before it stops, but that is acceptable. A test should call refresh twice with flows that keep emitting, then check that only the second collection updates markersState after the second call.